The play-limit screens use classes named "IxroDex": the limit type enum, the UI item model, its getter for the pending new limit, the page view interface, the result screen contract and presenter, and the result layout binding. The name says nothing about what these classes do, so the code is hard to read and search. Please give these types play-limit names that match the feature. The confirmation screen and its sibling result fragments should behave exactly as they do now. Only the naming should change, with nothing else touched.

The confirmation fragment, ResultIxroDexFragment, implements ResultIxroDexContract.ResultIxroDexView and holds a ResultIxroDexPresenter. It inflates a ResultIxroDexBinding and wires in a new ResultIxroDexPresenterImpl as the view model. It keeps an IxroDexType in a @BundleField. It renders a List of UIIxroDexItem, and it reads getNewIxroDex when deciding whether to show the pending limit row. In navigateHome it casts the host activity to IxroDexPageView and calls closePage. The logic is fine. The problem is that "IxroDex" tells a reader nothing, while the comments, the enum constants (PLAY_LIMIT_WITHOUT_TIME, PLAY_LIMIT_WITH_TIME) and the sibling fragment's tag all talk about play limits.

I want a pure rename to PlayLimit names. That covers the type enum, the UI item and its getter, the page view, the result contract with its view and presenter, the presenter implementation and the binding. I am keeping the scope narrow on purpose. The packages stay under ixrodex. The fragment classes ResultIxroDexFragment and IxroDexFragment keep their names here. The deposit fragment's field stays ixroDexType, and so does the navigator's package. Renaming every occurrence at once would also move packages and fragment classes. That churns imports and any references held elsewhere by class name, such as back-stack or history entries. It is probably better to do that separately, if at all. The types other code passes around are what matter most for readability.

Nothing behavioural should move. bindLimitResult still takes only the first item, so an empty list still throws IndexOutOfBoundsException. The pending row still needs both the new amount and the applicable date to be non-empty. showLimitResult still prefers the applicable date over the date the limit was set. The timestamp still goes through Long.valueOf. The navigateHome cast still throws ClassCastException when the host is not the page view. The comment there mentions the interface name, so I update its wording to match. The enum is stored through @BundleField. I need to check how the history keeper persists it. If it stores the enum by class name, restoring a saved state written before the rename could fail. If it stores it by constant name, nothing changes.

The rename has to land in every consumer at once or the build breaks. ResultLimitFragment and ResultDepositLimitFragment both take the type in newInstance and read the item getters. IxroDexFragment implements the play-limit contract and uses the item adapter and the page view. The navigator, the presenter implementations, the contract interfaces, the adapter, the enum and the UI item class with its getNewPlayLimit getter all need updating, and so does whatever activity implements the page view. Because the binding class comes from the layout, the layout file probably gets renamed too. The setResultLimit variable inside it keeps its name.

In the deposit fragment I rename the method parameter to playLimitItem, since it is local and cheap. I leave the bundle field alone there, because the history keeper may key on field names. After the edits I still need to search for leftover IxroDex type references in other files, including XML, resources and tests.

For tests, compilation is the main guard. Beyond that I want tests that pin behaviour so the rename provably changes nothing. One should check that the pending row shows only when both the new limit and the applicable date are present, and hides otherwise. One should check that the shown date falls back to the set date when no applicable date exists. One should check that navigateHome closes the page through the host page view. A round-trip of the bundle fields, with the type surviving fragment re-creation, would catch any persistence surprise from renaming the enum.